The graphical editors still use the untyped SWT WidgetProperties API, which is deprecated in newer Eclipse releases. This produces deprecation warnings and raw-type casts. They should move to the typed WidgetProperties API, with the same behavior for button and combo selection bindings.

Right now ButtonEnumGraphicalEditor imports the old org.eclipse.jface.databinding.swt.WidgetProperties. It observes the button's state through WidgetProperties.selection().observe(buttonWidget) and binds that to the PExProperties model value. Newer JFace databinding deprecates the untyped factory in favour of the typed package. There, the generic selection() property for widgets is offered as widgetSelection(). So I switch the import to the typed package and call widgetSelection(). The same swap applies to every editor that imports WidgetProperties, including the delayed combo observation in DropDownGraphicEditor. Other callers still need a look, in case some use a property whose name differs in the typed class.

The local variables stay raw IObservableValue for now. That keeps the change small and avoids touching the toggle-button branch and the model converters. Adding generics can come later. A test should confirm that a toggle button's selection still reaches the model value, and that the combo still updates after its delay.